The pjsua2 binding in app.sip2 no longer lines up with the app.sip API it serves. The public call handle there is now called SipCall, the engine's logging, error reporting and endpoint lookup are reached directly on SipEngine rather than through an instance, and CallMedia lives in app.sipconfig. As a result, the binding refers to names that no longer fit, and its own call class shares a name with the public handle. The binding should build against the current API and keep the same call behaviour: audio linking, DTMF fallback, HD detection and logging.

Today the pjsua2 call subclass in app.sip2 is named SipCall and extends Call. It imports the public handle as app.sip.SipCallHandle. Every diagnostic goes through SipEngine.instance.notifyMessage, and it reaches the audio device through SipEngine.instance.endpoint. That covers the DTMF fallback message, media and call state changes, HD/SD quality changes, failures caught by the operation wrapper, and the audio-link summary. The sibling classes follow the same pattern. PjsipEndpoint reads codecs through SipEngine.instance.endpoint and reports IP-change failures with notifyError. SipAccount imports CallMedia from app.sip and builds the public handle by wrapping an IncomingCall.

The app.sip API has moved under this code. The handle the rest of the app sees is now app.sip.SipCall. That clashes directly with the binding's own class name, because SipAccount already imports app.sip.SipCall and also needs to build the pjsua2 object in the same expression. The engine now offers log, err and getEndpoint as direct calls instead of an instance with notify methods, and CallMedia has moved to app.sipconfig. Until these references match, the module probably does not compile.

I'll rename the binding class to PjsipCall, which fits PjsipEndpoint next to it and makes clear it is the pjsua2-level object. Inside it I import app.sip.SipCall under the alias SipCallHandle, so the existing uses of SipCallHandle in the body don't all need rewriting. The other choice would be to keep the binding's name and alias the public one wherever it is used. That spreads the confusion to every caller, and SipAccount would still have to tell two SipCalls apart in one line. Renaming the internal class once is cleaner. In SipAccount, onCallMediaChanged then hands the client SipCall(PjsipCall(this, prm)). I still need to confirm that PjsipCall has a constructor taking the account and the callback parameter, since the one I'm touching takes only the account. I also need to check whether IncomingCall had behaviour that now has to live in PjsipCall.

The engine calls are a mechanical swap, but the semantics need care. startTransmitAudio and refreshRxLevel should keep returning early, or doing nothing, when there is no endpoint. That requires getEndpoint() to stay nullable, so the ?. chains keep working. PjsipEndpoint's comment relies on the same thing: the codec list stays empty when the engine has none. For the messages I keep the exact text. For DTMF, the RFC 2833 check still switches to SIP INFO and retries once, and other errors are still dropped. The HD guard still skips quality changes once the call state is disconnected. startTransmitAudio still deletes the call audio media and releases the AudioDevice wrapper in its finally block on every path.

Other pieces still need a look. Any remaining references to the old app.sip2 SipCall name, or to SipEngine.instance and notifyMessage/notifyError, elsewhere in the module have to move too. CallMedia imports need to point at app.sipconfig everywhere, and PjsipCall already imports it from there. If anything outside the module named the binding class directly, it needs updating, though since SipAccount is internal, probably little does.

A test should check that the module builds against the current app.sip API. It should also check that an incoming call in SipAccount reaches activeClient as an app.sip.SipCall wrapping a PjsipCall. On the call itself, it should confirm three behaviours. An RFC 2833 rejection logs the fallback message and resends the digits over SIP INFO. A media state change with no engine endpoint returns without error. Quality changes are not reported after disconnect. I'd also check that log and err receive the same message text as before, so existing log filters keep matching.